The composable dispatch lambda casts its callback payloads to the unclear types qc.c_2 and qc.f_2 before handing them to screens such as MoreItemsGrid, showEventItem, ThemeBottomSheet, ThemeOptionList, TeamPlayerScreen and NewspaperItem. These names say nothing about what the callback takes, and they disagree with the rest of the code base, which is moving to the standard Kotlin function interfaces. I want these payloads typed as ordinary Kotlin function types of the right arity. The code should then be readable, and it should keep agreeing with the callees' parameter types so that dispatch keeps working.

Today, ComposableDispatchLambda switches on a kind and forwards its stored owner and payload to one composable per case. Before each call it computes flags as V.b_2.S(changedBits | 1). In cases 0, 7, 10, 11 and 28 the payload is cast to qc.c_2, and in case 19 it is cast to qc.f_2. From the call sites, qc.c_2 is a one-argument callback, such as an item click or a theme selection. qc.f_2 appears to take three arguments, since InformationCardContent and ComposeContentLambda implement it with invoke(Object, Object, Object). What these names mean is unclear from the names alone. A reader has to chase them down to learn the arity.

The wider effort retypes these aliases to the standard interfaces. InformationCardContent and ComposeContentLambda now implement kotlin.jvm.functions.Function3. Their fields become Function1 or Function0, and the Modifier type and Unit.INSTANCE replace g0.o_2 and dc.o_2.a. The LeagueContentRenderer constructors take Function3 and Function4 in place of qc.f_2 and qc.g_2. Once the callee signatures for MoreItemsGrid, showEventItem, ThemeBottomSheet, ThemeOptionList, NewspaperItem and TeamPlayerScreen accept Function1 and Function3, the casts here have to match. Otherwise the calls no longer resolve. So I change each cast to kotlin.jvm.functions.Function1, or Function3 for case 19, and touch nothing else in these branches.

I could introduce local helper types or leave the aliases in place as thin subtypes of the Kotlin interfaces. But that keeps the unclear names alive and adds a layer nobody needs. The standard interfaces are what Kotlin lambdas already implement, so a cast to Function1 works on whatever lambda the caller stored. Using the fully qualified name avoids a clash with the imports this file already has, since Function0 and Function2 are used unqualified.

On edge cases, the argument order in case 10 stays as it is. There the payload goes first and the owner second, as the comment notes. I must keep the Function1 cast on the payload and the Function0 cast on the owner, not swap them. The owner casts (Modifier, Event, AppThemeType, TeamPlayerViewModel, Newspaper) do not change. The flags computation and the default branch for out-of-range kinds stay the same. Every place that constructs this lambda must store a value that really implements Function1 or Function3 for the matching kind. Those construction sites, and the remaining callees, still need a look so that nothing passes an object implementing only the old alias.

A test should build the dispatch lambda for kinds 0, 7, 10, 11, 19 and 28, each with a plain Kotlin lambda of the right arity as payload, and invoke it. It should check that no ClassCastException occurs and that the target composable receives that same callback. For kind 10, it should confirm that the callback lands in ThemeBottomSheet's first parameter and the dismiss action in its second.